The progress dialogs across many screens set their window background with a bare colour value of 0, so a comment has to explain that this means transparent. The intent should be readable in the code itself. Behaviour and appearance must stay exactly the same.

In Activity_Amc_Amnalytics, when Utils.haveInternet is true, the code shows a ProgressDialog. It gives the dialog's window a ColorDrawable(0) background and then swaps in the progreess layout. The value 0 is fully transparent ARGB, which is why the existing comment has to spell that out. Color.TRANSPARENT is the same integer, so using it changes nothing at runtime. It only makes the intent visible at the call site. I need to import android.graphics.Color here, and I can shorten the comment because it no longer has to explain a magic number.

The same pattern appears in many other activities and fragments, for example HierarchyDataActivity, Activity_PartyList, TargetDetailsActivity and ArcCallingActivity. I'll change them all together so the code base stays consistent. Pulling the setup into a shared helper would reduce duplication, but that is a larger refactor than this readability fix calls for. Since the value is identical, there is no behaviour for a test to pin down beyond checking that every call site compiles with the import.